In the filter/sort dialog, the selected sort option (rate, nearby, praise, low delivery) sometimes isn't shown as selected even though it is the current sort. The sort key match should depend on the string's content, so the dialog reliably reflects the user's choice.

Right now the binding reads the current key through item.get() into itemGet. It sets itemGetRate, itemGetNearby, itemGetPraise and itemGetLowDelivery using ==, which is reference identity. That only works when itemGet happens to be the same interned literal. A key built at runtime, read back from storage or parsed from a response is probably a distinct String instance with the same characters. In that case every flag comes out false and no option is highlighted. The comment above these assignments even says they are compared by reference, so this is the spot to fix.

I'll switch each comparison to value equality. I'll call equals on the literal and pass itemGet, so a null itemGet just yields false instead of throwing. A null is possible, since itemGet is only assigned when item is non-null. The listener wiring under the 0x4L dirty flag stays as it is. A test should bind a freshly constructed string, for example one built with new String("nearby"), and check that only the nearby flag is true. It should also cover the null and unknown-key cases.